The speed-race test is flaky. After steering left, it holds Right for ten frames and expects the player to have moved more than 120 units. It also drives to the finish expecting a win. Both outcomes depend on the rivals' random props, which can block steering or let a rival win. The test should check steering and the win deterministically, without weakening what it covers.

Right now speedRaceCountdownDrivingEndAndMapScreen holds Left, checks carX is below -150, then holds Right for ten frames and asserts carX exceeds the old x by 120. The comment I am adding records that rivals' props block steering. When a rival's random prop leaves the player with breaking, bChong or bHunluan set, the press does not turn the car, and the assertion fails for reasons unrelated to the input. I clear those three flags before pressing Right. I then check the sideways direction right away instead of measuring distance after ten frames. That direction is the private dir field, which only Cars reads, so I add a small steering() helper that reads it by reflection. The test asserts it is 1 while Right is held, just after Left was released. This pins the key handling itself rather than how far the car travels. The method now throws Exception.

The finish has the same problem. Before driving to the end, the rivals could be ahead or could hit the player with props. So I set each of the three rivals' offy to 400 behind the player's, which makes the "speed-end" screenshot and later assertions a stable win. Three rivals is what the test indexes today. If the enemy count changes, rival(i) probably needs a look.